The data limit service no longer builds against its collaborators. The config class, the thermal speed manager and related classes have renamed members. The service still calls the old config reader and the old per-app bandwidth map, and uses the old thermal listener type. It needs to follow those names again without changing behaviour. The policy state query also needs to become testable: today its lookup runs only inside an anonymous handler task that a unit test cannot reach. The service should compile and behave as before, and a unit test should be able to check the state it reports.

Today `DataLimitService` talks to `DataLimitConfig` and `ThermalSpeedManager` through names those classes have probably dropped. The dump path hands its input stream to `mLimitConfig.readConfig` and prints the result. The app bandwidth update locks, reads, writes and removes entries in `config.appCustomNeedBw`. Both thermal notification paths fetch a `ThermalSpeedManager.IThermalListener` out of `thermalListeners` and call `onThermalLimitChanged`. `DataLimitPolicy` now builds its listener as a `ThermalSpeedManager.ThermalLimitListener`, so the service's listener type has to match. The config side now appears to offer `readStream` and `appPriorityPairs`; I still need to confirm those signatures before relying on them.

The renames are mechanical, and I want them to stay that way. In the bandwidth update the lock target and the map are still the same object under the new name `appPriorityPairs`. The logic stays the same. With no stored entry, a zero rx and tx pair only logs a reset; any other pair is added. With an existing entry, zero for both removes it and any other pair replaces it. The log tags and messages stay as they are. In the dump the branch that picks the input stream is untouched, and only the reader call changes.

The larger need is the policy state query. It builds an `AtomicInteger` starting at 0 and posts a lambda to `mHandler`. The lambda looks up `mLimitPolicys` by netId, stores `getStateType()` or -1, and calls `notifyAll` under the integer's monitor. The caller waits up to 1000 ms on that monitor. Since the lookup sits inside the lambda, a test can only reach it by running the handler's looper while another thread is blocked waiting. Under Robolectric, with a paused looper, that tends to end in the one-second timeout.

I plan to move the body into a static method, `queryPolicyState`, that takes the service, the netId and the integer, and to have the posted lambda do nothing except call it. Keeping it static with the service as a parameter lets a test pass in its own `AtomicInteger` and read the value directly, with no posting and no waiting. I considered leaving the lambda alone and driving the looper from the test. That still goes through the blocking wait and gives flaky timing, so direct invocation is better. The handler-thread contract is unchanged: the method still reads `mLimitPolicys` on the handler thread whenever production calls it. I mark it with a short comment saying so.

For edge cases: a netId without a policy must still give -1. If the handler never runs within the wait, the caller still sees the initial 0. The exception path still prints the stack trace and returns -1. I am not changing the wait semantics here. Elsewhere, `DataLimitPolicy` and `DataLimitAppManager` follow renames of their own, and a new `DataLimitServiceTest` is being added alongside.

The test should check that `queryPolicyState` sets -1 for an unknown netId and the policy's `getStateType()` value for a registered one. It should also check that it wakes a waiter. For the bandwidth update it should cover add, replace, zero-pair removal and a zero pair with no entry leaving the map empty. The thermal paths should invoke a registered `ThermalLimitListener`, and the dump path should print what `readStream` returns.